When a user picks a different hub tab that has a link, the handler should stop any in-flight hub update and switch tabs the way the rest of the view model code does. The handler must use the view model's current members for both steps, so this path keeps working.

Today, when the chosen index differs from state.selectedTabIndex and the link is non-empty, AddressSelectedHandler calls viewModel.stopApp(). It then writes a copy of the state with the new selectedTabIndex straight into viewModel.mutableState.value before calling loadHub(str, null). Related code is moving to assigning a copied state through a plain `state` property (as in ClaimNoteUpdater and CombineLoadingsJob). So I'll cancel updateJob through a null-safe call and assign viewModel.state instead of reaching into mutableState. Writing the backing holder directly would probably bypass whatever the state setter does.

The ordering matters and stays the same. The running job is cancelled first, then the new tab index is stored, then loadHub runs with the updated state. Cancellation has to come first so a stale load can't overwrite the new selection. If updateJob is null, nothing is cancelled and nothing fails. Selecting the tab that is already active still does nothing, and the str2 branch still goes to logWithDefaults. A test should pin down three things: any existing update job is cancelled, state.selectedTabIndex equals the new index before loadHub is invoked, and re-selecting the current tab triggers neither a load nor a log.